The room shop test relies on fixed pauses to let the shop and editor catch up with the game-server stub. It idles the main looper and sleeps for a set number of milliseconds at each step. That makes it slow, and it can still be flaky: a slow server reply is missed, and an early step gets no guarantee that its data has arrived. The test should wait exactly until the state it checks is ready, whether that is the shop's categories, packages, items or the editor's updated layout. It should also still fail clearly if that state never comes.

Today RoomShopTest leans on the settle helper from RoomEditorTest. That helper loops in 50 ms steps, idling the main looper and sleeping briefly, until a fixed budget runs out. The test settles 2500 ms after launching the shop, 1500 ms after tapping the second tab, 500 ms after choosing the free lamp, and 3000 ms after handing the result back to the editor. openEditor also settles a flat 4000 ms. None of these numbers is tied to the condition the next assertion checks. The real work (categories, packages, items, the editor reloading its layout) comes from the server stub on other threads, so a fixed budget is either wasted or too short.

The fix is to poll for the observable condition rather than a time. StartProgram.waitFor takes a condition and presumably runs the looper until it holds. That is probably its contract, but I still need to check that it times out with a failure rather than hanging. After the shop launches, I wait until the tab adapter has 2 items and the packages list has names. After the tab tap, I wait for item names. After the result returns, I wait until ids(editor) reads "w1 f1 d1 d2". Because settle is going away from RoomEditorTest, openEditor has to change too. It now takes the expected layout string and waits until ids(editor) equals it. So this test calls openEditor("w1 f1 d1"), which is also the baseline the final assertion extends.

One step is different. Choosing the free lamp involves no server call, per the new comment, so there is nothing asynchronous to poll for. Only the row rebind that is already posted to the main thread remains. A plain shadowOf(Looper.getMainLooper()).idle() covers that without any time-based wait. If I used waitFor there I would need some condition to detect the chosen state, and names(items) is called only to force binding, so idle is the honest choice.

The assertions stay as they are: the tab count, visibility of packages vs items, the package and item names, the finishing shop with result code 145, and the final ids. The waits only gate them. The other tests in RoomEditorTest that used settle, such as those going through tapPanel, now need their own conditions in the same spirit. Any other caller of openEditor must also pass its expected layout.